In the mall screen, pressing the back arrow or the system back button can crash the app when the embedded web view has no current URL, for example before any page has loaded. Back should always work: close the screen or return to the main mall page.

Right now both the click listener on iv_disMall_back and onBackPressed call wv_disMall_main.getUrl().equals(mainUrl). WebView.getUrl() can return null, for instance before the first load has committed. When it does, that call throws a NullPointerException and the activity dies instead of going back. The two log calls in onBackPressed only concatenate the URL, so they print "null" and are harmless. Only the comparison needs guarding.

I'll treat a null URL the same as being on the main page and finish the activity. Reloading mainUrl into a web view that hasn't shown anything yet would just leave the user stuck. I could flip the comparison to mainUrl.equals(...), but that assumes mainUrl is never null and would route the null case into updateUrl rather than finishing. An explicit null check is clearer. The same pattern exists in GoMallActivity and needs the same guard. A test should check that back with a null URL finishes without crashing, and that the matching-URL and other-URL paths behave as before.